On a block's stock page, the member-stocks list leaves the change column wrong or empty. Each member's turnover already comes from the server as a percent, but its change does not. The change column should show each member's last-day percentage change from the stock history, with a sign and two decimals (for example +1.23%), so users can see at a glance which members are rising or falling.

The block page opened through AppRouter.openStock already lists the block's members as the server serves them. The test checks that the turnover cell, tag 10, shows the first stock's turnover from stocks.csv formatted as a percent. The change cell, tag 4, is never checked, and the server probably does not fill the member's change field from its history, so the column shows nothing useful. The data to use is the last day's change from history.csv. Rather than give the stock record a new stored column, I want the server to compute it from history, exposed as the stock's chg(). The response for block members then has to carry that value in whatever field the client reads for change. That part of the server still needs a look.

The test should pin down the exact rendered text of the first row's change cell, read from the change_value view inside the tag-4 cell. It should be formatted with an explicit sign and two decimals in the US locale, so a negative change shows its minus and a positive one shows a plus. Because the turnover wait comes first, the list is already loaded, so a plain assertEquals is enough here and a second waitFor is not needed. A stock whose history has only one day probably has no previous close to compare with, and chg() should handle that case without failing.